StorageFile exposes two names for the same thing: `path2`, `name2`, `parent2`, `length2()`, `canRead2()`, `listFiles2()` and `openOutputStream2()` next to the ordinary `path`, `name`, `parent`, `length()`, `canRead()`, `listFiles()` and `openOutputStream()`. Callers such as the sync engine, sync analysis, the item database and Utils mix the two, so readers have to check whether each pair is really equivalent. The numbered duplicates should go, and every caller should use the ordinary member. Sync behaviour, event logging and upload checks must stay exactly as they are.

Each numbered member on StorageFile only forwards to an existing one. `path2` returns `path`, `name2` calls `getName()`, `parent2` calls `getParent()`, and `length2()`, `canRead2()`, `listFiles2()` and `openOutputStream2()` call their unnumbered counterparts. They add no logic, only noise. SyncEngine uses them heavily: in the hidden-file and exclude checks of the local-file filter, in the case-insensitive `compareEntries` sort, in the recursive local listing and the empty-folder check, in the whitespace-trimming rename, and throughout `instantUpload` for size limits, event logging, size verification and record lookups. SyncAnalysis, SyncItemDb and Utils use them too.

I plan to delete the aliases from StorageFile and point every caller at the member the alias forwarded to. I considered the reverse, keeping the numbered names and removing the plain ones. But `listFiles()`, `length()` and the rest are what the aliases call, and other code already uses them, so they are the natural ones to keep. I will leave the other convenience members alone for now, including `parentPath`, `fileLength`, `absolutePath`, `listMatchingFiles` and `isFolderReadable`. `parentPath` also forwards to `getParent()`, but removing it is a separate decision.

Behaviour should not change anywhere, because each replacement is exactly what the alias returned. The local-file filter still logs 714 for hidden entries and 713 for excluded ones (713 only when the sync method can upload), and a skipped entry still loses its record through `findByLocal` with the same parent and name. In `instantUpload`, the readability check, the upload-size limit comparison (limit greater than 0 and length above it), the 403 and 712 events, the inexact-size tolerance and the UPLOAD_THEN_DELETE cleanup all keep their logic and receive the same values.

The edge I need to check is nullability. `parent2` was typed as a non-null String, while the plain `parent` accessor may be nullable, depending on how StorageFile declares or inherits `getParent()`. `File(file.parent, autofixName)` accepts a null parent. `folderPair.toRelativePath(file.parent)` and `syncItemDb.findByLocal(file.parent, file.name)` probably expect a non-null String, so I need to look at their signatures. If they don't accept null, the compiler will say so, and I will decide whether to use `parentPath` or an explicit non-null assertion to keep the old behaviour. `name` needs the same check. A second thing to confirm is that `canRead()` still resolves to the function and not the `canRead` property. The call syntax should settle that, and the JVM-name annotation already keeps the two apart.

Other files need the same substitution. SyncAnalysis sums upload sizes and compares local and remote lengths with `length2()`. SyncItemDb opens its properties file with `openOutputStream2()` and collects local names with `name2`. Utils compares file lengths with `length2()`. After the edits, a project-wide search for the numbered names should find nothing, and the build confirms that.

Existing tests should pass unchanged, since nothing observable changes. Tests should pin that hidden and excluded local files are still skipped, logged with the right codes and lengths, and have their records removed. They should also pin that a file over the upload limit is still refused with 712, and that an instant upload saves and later finds its record under the same parent and name. A sorting test would confirm that `compareEntries` still ignores case.